The 3-D Secure page launches the payment commit as CommitPaymentAction(viewModel, null, token), but this file offers nothing under that name, and its save call does not match the repository's method. The commit step has to run and record its result, or payments never finish.

Today commitPaymentAction is a private suspend function taking the view model and a guid. It records the outcome through repo.saveCommitResult(guid, ref, preRequest, result, ...), and a null isSuccess is stored as false. The repository method for this is probably sendPayment, which takes ref before guid. So I need to rename the call and swap those two arguments. Getting that order wrong would silently mix up the two keys, so I still need to check the signature.

The other payment steps (LoadInstallmentOptions, LoadInstallmentPlans, PaymentPreRequest) now take the form (viewModel, null, …) and are suspend (CoroutineScope) -> Unit. I'll give the commit the same kind of wrapper rather than change the 3-D Secure page to call the private function. The completion argument stays unused, and invoke just delegates with the guid.

A test should pin down that the wrapper runs the commit with the token as guid. It should also check that a failed or null-result commit is still saved with false, and that only an explicit true marks success and clears threeDSecureUrl.